When this harness launches a screen that hosts a WebView, the page never counts as finished loading under Robolectric. Any logic that waits for the page to finish, such as hiding a spinner or showing content, never runs. The printed text dump then shows the screen stuck mid-load. The dump should show the screen as a real device would after its pages finish loading.

Right now the harness launches the activity and immediately prints the texts under the decor view. Robolectric's shadow WebView records the last URL passed to it but has no web engine, so it never calls the WebViewClient's onPageFinished. Any screen that reacts to that callback stays in its loading state, and the dump reflects that. I want to act as the engine: walk the view tree from the decor view, and for every WebView whose shadow has a non-null getLastLoadedUrl, call the registered client's onPageFinished with that URL. WebViews that never loaded anything are skipped. Recursing through ViewGroups covers WebViews nested anywhere in the layout.

After firing the callbacks, I call the existing settle() so that posted main-looper work from the handlers runs before printing. One edge case remains: a WebView with a URL but no client set would make getWebViewClient() return null, and I should probably check that. A test should launch a screen with a loading WebView and confirm the dump shows post-load text, not the spinner state.